The QR-scan code logs through several different logger classes: scan.ScanLogger, logger.Logger and app.log.Logger, each with its own method names. Scan diagnostics should go through one shared logging facade, so that output is consistent and there is a single place to configure it.

ARPreviewCallback imports scan.ScanLogger and calls ScanLogger.log("ARScanManager", "init preview callback"). It does this only when a frame will actually be decoded: the manager is spotting, and the preview exists and is previewing. The AR scan code shares this logger with DecodeResultTask, while other scan consumers use logger.Logger or app.log.Logger. The fix is to move everything onto logging.Logger. In this file that means swapping the import and the single call site. The tag and message stay the same, and so does the guard that drops frames without submitting a FrameDecodeTask.

Related files move at the same time. ScanLogger.error becomes Logger.error, logInfo becomes info, and event logging goes to logging.AccountLogger. I still need to check that logging.Logger.log has the same (tag, message) signature. I also need to check whether any other callers still depend on scan.ScanLogger before it can go. A test could confirm that the callback still logs once and submits exactly one decode task per eligible frame, and does neither when the manager is not spotting or not previewing.